The notification dropper no longer lines up with the types and calls the rest of the notifications code declares, so it does not build. Its parameters, helper calls and enum references use names the tree does not define, and its thread-store call passes a message type the store's interface does not take. The dropper should use the account registrar, the notification failure-reason enum, the trace-info latencies type, the thread settings on a request's proto, and the store's insertUpdate call. Its drop, dismissal and logging behaviour must stay exactly as it is today.

Today the dropper filters incoming notification requests against stored thread state and sends drop events. dropMatching gets a per-account registry, fetches stored threads by id, and asks collectThreadIds which requests map to existing threads. A request that is thread-related and whose id is in that set is added to the dismissed list and logged. One THREAD_ALREADY_DISMISSED event goes out for the whole dismissed list, and only when it is not empty. sendDropEvent and processDismissalMap map dismissal reasons to failure reasons through the static tables in the companion object, and client drops get DROPPED_BY_CLIENT. Unless suppressChime is set, and probably behind a flag check, a NOTIFICATION_DROPPED update is written to the thread store with a client identity built in mode one.

The problem is names, not logic. The file refers to AccountHelper2.getOrCreateCached, a FailureReason enum, a Latencies type, HiltUtils.setUleModeOne and buildUleMessage, ChimeThreadStore.dispatchThread, and payload.options with OptionsProto.DEFAULT_INSTANCE and isThreadRelated. These do not match what the surrounding code declares. The real counterparts are AccountRegistrar.forAccount, NotificationFailureReason, TraceInfo, the ProtoBuildHelpers client-identity builders, insertUpdate on ChimeThreadStore, and proto.options read as ThreadSettings, with the default instance as fallback and enabled as the thread-related bit. So I rename at each use site and keep control flow and constants as they are: the action string, the count of 1, the UpdateContext, resultType 2, and the reason tables.

I could add aliases or small adapters under the old names so the file stays as it is. That would only put a second vocabulary into the tree. Every other caller already speaks the new one, so aliases would hide the mismatch instead of fixing it. Renaming at the call sites is smaller and keeps the dropper readable next to the code it calls.

A few things outside the file have to move with it. ProtoBuildHelpers.buildClientIdentity produces a ClientIdentity2, but insertUpdate on ChimeThreadStore still takes a RequestProto, so that parameter type has to become ClientIdentity2. The registry's handleThreads is declared in Java with an untyped result, and the dropper wants a list of NotificationRequest keyed by id. I'll add a typed fetchThreads wrapper with one unchecked cast rather than scattering casts in the dropper. The flag that gates the NOTIFICATION_DROPPED update needs a holder. Its key and server default aren't available, so it reads false, like the other flag holders do for absent keys. GnpSdkStore needs a default no-op logClientInfo taking package, client id, SDK level and reason name, which the dropper hands it, and like recordJobResult it stores nothing.

The edge cases are semantic, and I must keep them. When options is null, the request has to fall back to the default ThreadSettings, whose enabled is false. That means it is never treated as thread-related. collectThreadIds must keep its early return of an empty set when no request is enabled. That skips the executor round-trip and keeps every request in dropMatching. A reason that is in only one of the two dismissal maps still sends nothing for the missing half. I'll also update the comment that names the failure-reason type so it matches the enum.

A test should pin down the following. An enabled request whose id comes back from the executor is dropped and never reaches the handlers or the store. A request with null options passes through. No executor call happens when no request is enabled. THREAD_ALREADY_DISMISSED is sent once per batch and not at all for an empty batch. Each DismissalReason maps to the expected NotificationFailureReason and ClientDropReason. A further check should cover the update path: when suppressChime is false and the flag allows it, insertUpdate receives the mode-one ClientIdentity2 and the NOTIFICATION_DROPPED action.